In RXXX.call(), the local variable that holds the result has the same name as the field r that selects the formula. It shadows that field, so the switch has to use this.r to tell the two apart. This is confusing to read and easy to get wrong. The local should get a name that says what it holds, with no change to what call() returns.

Right now call() declares a local BigInteger r set to null, which hides the field r. The switch reads the selector through this.r, and every case assigns to the local r. Even the comment has to point out the shadowing. Each case except "111" calls one of r000 through r110 with k and n. Case "111" first turns n into an int with intValueExact. If that throws ArithmeticException, it prints the Polish warning and leaves the value null. Any code the switch does not list also falls through with null. I'm renaming the local to result. The other choice would be renaming the field, but that would touch the constructor and whatever else uses it, and the local is the one causing the confusion. This fits the other renames I'm making, like sum to product in Factorial and next to smaller in Fibo04.

Behaviour stays the same. result still starts as null, and each case assigns the same call. The int overflow case and unknown codes still return null. I'll shorten the comment to drop the shadowing remark. The switch can keep this.r. A test should check that each code gives the same value as before, that an unknown code gives null, and that an n too large for an int under "111" gives null.